Several local variable and method names in the events list fragment, and in related screens, say something other than what they hold or do. A lowercased query is called "replaced", and an event id is called an overview. This misleads readers. The names should match their contents, with no change in behaviour.

In the events list fragment, onSearchQuery lowercases the incoming query and keeps it in a local called replacedQuery. Nothing is replaced; the value is only lowercased, as the comment above it says. In the item-click handler, the value from cursor.getEventKey() is an EventMapper.EventId, yet the local is named eventOverview, which suggests an overview object. I'm renaming these to lowerCaseQuery and eventId. This is a rename only: the equality check against this.query, the loadData() call, and the openEvent argument all stay exactly as they are.

The same confusion shows up across other files, so I'm fixing those in the same pass. In AddEventActivity, requestUpdates and getServiceFragment become getFormFragment and createEventApi. In AddEventCoverFragment, setUser and user become setEventId and eventId. In HomeActivity, registrationRequestId and removeUpdates become logoutRequestId and createEventApi. Any callers of those public methods need a look. Since behaviour shouldn't change, a search-and-clear test is enough: a case-only query change must still not reload, and a row click must still open the right event.